In the channel article adapter, refreshes for the top section and for the container-through-end section sometimes leave rows stale or touch the wrong rows. The end index of each section is being passed where an item count is expected. Those refreshes should cover exactly the intended rows, so every visible row updates correctly without redrawing extra rows.

notifyItemRangeChanged takes a start position and an item count. The current code passes the position of the last row as the second argument. In the top branch it passes indexOf(TITLE) as the count, starting from indexOf(TOP_MESSAGE). That only gives the right range when TOP_MESSAGE is at 0, and even then it stops one row short of TITLE. In the else branch it passes size - 1 as the count, starting at CONTAINER's index. For CONTAINER, AI_RECOMMEND, COMMENT that refreshes two rows and skips COMMENT. The comment there describes the same wrong pair of arguments.

The fix is to compute inclusive counts: indexOf(TITLE) - indexOf(TOP_MESSAGE) + 1 for the top range, and size - indexOf(CONTAINER) for the tail. I update the example in the comment to say 0 and 3. One edge case remains. If CONTAINER or TOP_MESSAGE is missing, indexOf returns -1, and the start argument and count become odd. That probably needs a separate look. A test should list the cell types and check the exact start and count for both branches, including when an ERROR row sits at position 0.